In ScenarioActivity and its helper classes, several names misdescribe what they hold or do. selectedProfile actually holds a rule's label. The dialog listeners for deleting a rule are named for "rule status" and "ignore". I want these names to say what they mean, so the delete and edit paths can be followed and changed safely.

Right now the long-press listener stores data.get("rule_id") into selectedRule and data.get("rule_label") into selectedProfile. The context menu callback then passes those two fields to openRuleSettings and confirmDeleteRule. The delete confirmation uses RuleStatusConfirmListener, which deletes the scenario by id and then deletes rules and schedulers by ruleProfileName, although that value is really the rule label. The cancel button uses IgnoreDialogListener. The service field is called ruleService even though it is simply the bound PSService. None of these names is wrong in behaviour, only in meaning, and selectedProfile is the worst because it invites mixing up labels with profiles.

I'll rename the fields to selectedRuleId, selectedRuleLabel and boundService. I'll rename the listeners to RuleDeletionListener and DeleteRuleCancelListener, and change ruleProfileName to ruleLabel. I'll also update every caller: RuleItemLongClickListener, ScenarioContextMenuCallback and ServiceConnectionListener. Other references to these fields in the project probably exist and still need a search. ScenarioSettings gets the matching clarity renames countConditions and hasRuleType. Nothing in the behaviour changes, so the check is that it compiles, plus a manual pass over long-press, edit, delete and cancel.